Several callbacks call getSharedPreferences("setting", 0) with a bare zero for the mode, which hides the intent. Readers have to know what 0 means. The calls should name the private preference mode explicitly so the code is self-documenting and consistent, with no change in behaviour.

In TaskTypeClickListener the default branch reads "task_type_change_dialog_show" from the "setting" preferences opened with a literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a magic number gives no hint that the file is private. The same pattern appears in RepeatChooserFragment, ScheduleRunnable and AgreementAcceptCallback, and probably in other places that open "setting". I want every one of them to use the named constant. I am not wrapping the access in a shared helper, which would be a larger refactor than this cleanup needs.

For this file I import android.content.Context and replace the 0 with Context.MODE_PRIVATE. The rest of the condition and the RepeatDialog setup stay untouched. Since the value is the same, no test should see a difference. A quick check that the dialog still shows when the key is unset, and is skipped once it is set to false, would confirm nothing regressed. I still need to search the project for any remaining getSharedPreferences calls that pass a bare 0.